The random-choice helper used across the games (for picking animations, reward screens, applause sounds and ad timing) goes by the unclear name `d_2.a`. Callers cannot tell what it returns. It should have a descriptive name that says it picks a random index below a bound, so every game reads clearly.

Right now `getRandomAnim` calls `d_2.a(3)` and switches on the result. Per its comment, 0 starts the slide from the left, 1 from above, and anything else from the right. Many other activities use the same call with bounds of 2, 3, 4, 5, 7, or an array length. For example, `OddOneOutGameActivity` passes `Ts.length` to index an array. That use implies it returns a value from 0 up to one less than its argument, though I still need to check the helper itself to confirm the upper bound. The name `d_2.a` says none of this, which makes every reward and sound branch hard to read.

I'm renaming the helper itself to `GameHelpers.randomIndex` in the same `androidx.core.app` package. I'm not wrapping it, because a wrapper would leave the unclear name in place. Every import and every fully qualified call has to move with it, including activities not listed here, otherwise the build breaks. Behaviour must not change. A test should pin down that results fall in 0 to bound minus one and that every value in that range can occur.